Call sites that build filter sort rules and interval parameter converters name the same thing in different ways. The filter item type is written as filterItemType, itemTypeName, type, intervalTag or targetItemType, and the min/max keys and the money flag vary as well. Callers should use one consistent naming, itemType for the filter item type, so that sorter and converter configuration reads the same everywhere and mistakes are easier to spot.

In this sorter every FilterEntitySortRule is built with a named argument filterItemType. Sibling sorters use type or itemTypeName for the same value, and the interval converters spell their arguments several ways: intervalTag, itemTypeName or targetItemType, fromKey/toKey or paramsKeyMin/paramsKeyMax or minQueryKey/maxQueryKey, and isInputMoney or fromGreaterThanTo. That inconsistency probably comes from the constructors and helpers having been reshaped without the callers following. Since the parameter is being settled on itemType, each call site needs the new name. Otherwise named-argument calls no longer compile. Here I rename filterItemType to itemType for all nine rules. The type strings and their order stay exactly as they are, because the order is the sort order.

I keep named arguments instead of switching to positional ones. The names document intent and guard against argument mix-ups in the min/max converters. The other sorters and converters change in the same pass. The ZXH helper getIntervalFilterParamsConvert still needs a look to confirm it takes startKey and endKey along with isNeedMultiplyBy100. A test should pin the resulting sort order for this sorter's item types, and it should check that the amount intervals still multiply by 100 where they did before.